The colour picker dialog and several other classes still go through a project-local helper class, KotlinIntrinsics, for two jobs. One is finding child views in the inflated layout. The other is Kotlin-style null checks. This wrapper hides what the code actually does. It also duplicates what Android and the Kotlin standard library already provide. Please move the colour picker onto the standard view lookup and the standard Kotlin runtime null checks, matching the other classes being cleaned up. The dialog should behave exactly as before: the same views are bound, the same missing-view handling applies, and the same hex text is shown.

Today the colour picker dialog binds its six views through KotlinIntrinsics.findChild, casting five of the results to SeekBar or EditText. The preview is kept as a plain View. The lookups are nested, and missingId is updated before each one, so the exception names the first id that is missing. After formatting the colour with "#%08X", the dialog calls KotlinIntrinsics.checkExpressionValue on the string with the label "format(...)". Then it puts that string in the hex field.

The need is consistency and readability. Other classes in this cleanup are moving from the local helper to kotlin.jvm.internal.Intrinsics: the text input watcher, the activity selection handler, the action preferences fragment and the click listener. This file should follow. Some of the local helper's names don't match the standard ones. Its checkExpressionValue corresponds to Intrinsics.checkNotNullExpressionValue. For finding children, the plain platform call viewInflate.findViewById is the clearest choice. Because findViewById is generic, the explicit casts go away as well. I'm keeping the nested null checks and the missingId bookkeeping rather than switching to something like requireViewById. The current flow reports the first missing id in its own way, and I don't want to change that behaviour or the exception it raises. I also keep the checkNotNullExpressionValue call with the same label. That way the null-check semantics carry over directly, instead of quietly dropping the check.

One edge case is whether findViewById searches the same way findChild did, that is, by id across the inflated hierarchy. That probably holds, but I want to confirm it against the helper before deleting anything. The root is still cast to LinearLayout when the binding is built, and that stays unchanged. The imports change: intrinsics.KotlinIntrinsics goes and kotlin.jvm.internal.Intrinsics comes in. After every caller is moved, KotlinIntrinsics itself probably becomes unused. That needs a project-wide search before it can be removed.

A test should inflate the dialog with a full layout and check that all six views are bound. It should also confirm that the hex field shows the formatted value for a known colour, for example eight upper-case digits with a leading hash. A second case should leave one id out of the layout and check that the error still names that first missing id.